Two mob behaviours misbehave. A Mutavore next to a stack of food eats one item, but its consuming goal does not seem to end after that bite, so the rest of the stack can sit there uneaten. A Necroshell that was idle, then fought, then lost its target can hide almost at once, because its earlier idle time still counts. Each new bite should start cleanly, and a fight should restart the Necroshell's idle wait.

In MutavoreConsumingGoal, a successful bite clears wantedPos and shrinks the stack by one. The in-code comment presents that as what stops further mutation. But canContinueToUse only checks that the item is non-null and alive, so the run keeps going with no position to walk to. Probably it never eats again, and the goal never restarts to pick up the rest. Also requiring wantedPos in canContinueToUse ends the run right after the bite, so a new run can take the next item. The existing test only checks that one item goes and one mutation happens. I'll turn it into a loop with a 200-tick budget per item. It asserts the stack count drops to 2 and then 1, and that the mutation count reaches 1 and then 2. That proves a second run really happens.

NecroshellHidingGoal.canUse adds to noTargetTick whenever there is neither a target nor an attacker, and it never lowers it. Idle time from before a fight therefore carries over. The fix resets the counter to zero whenever a target or attacker is present, so hiding needs about 100 polls in a row, as the updated comment should say. The new test idles 60 ticks, then adds a player 10 blocks away. After 10 ticks it checks the player is the target, then discards the player and waits 60 more ticks. Together those idle stretches probably pass the interval, but neither does alone. So before the fix the shell probably hides, and after it isHiding must be false. The existing test, where the shell hides 100 ticks after the player leaves, should still pass.